Three UI test classes (the page-server jobs test, the app start test and the browser jobs test) each carry their own copy of the code that builds a windowless MicroEmulator device and starts the Browser MIDlet from a JAD. The copies have already drifted apart. One records the URLs passed to platformRequest and builds its argument list differently, while the others discard those URLs. The test suites should share one definition of how the emulated device is set up and started, so that a fix or a new capture behaves the same everywhere.

Each of the three test classes builds its own anonymous EmulatorContext. It has a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager, and resources are resolved through the current MIDlet's class. The class then wraps the context in a Common, calls initParams with the --rms memory, --appclassloader system and --propertiesjad arguments plus "app.ui.App" on the default device entry, and calls initMIDlet(true). The page-server test's platformRequest appends the URL to a static ArrayList and builds its arguments with Arrays.asList. The other two return false and drop the URL. BrowserJobsTest.startApp also polls up to 100 times at 50 ms until the current MIDlet is an App.

The real problem is the duplication. Three near-identical blocks, each with a dozen microemu imports, invite exactly the drift that already exists. I'll move the setup into one package-private helper in app.ui, a final class Device with a static start(jad) that returns the App. It keeps the polling loop from startApp, so BrowserJobsTest can just return its result. AppStartTest can call it and keep its own wait for the splash. PageServerJobsTest can call it and keep its waitFor on the current displayable.

The main question is platformRequest. I could keep the recording variant only for the page-server test and let callers pass in a list or callback. That reintroduces per-test variation for little gain. Recording in every case is harmless to tests that ignore it, so the helper records into a static list, and PageServerJobsTest aliases its platformRequests field to Device.platformRequests. The emulator may call platformRequest from the MIDlet's thread rather than the test thread, so I'll use a Vector for the shared list instead of an ArrayList. The list becomes raw List to match the helper and the project's raw-collection style elsewhere. One edge case: because the list is now shared and static across the JVM, a test that asserts on it should probably clear it or compare against its size before acting, and the existing assertions need a look for that. The ResourceManager.reset and ChoicePool.reset calls stay in PageServerJobsTest before the start, since they concern singletons left by earlier Browsers, not device setup.

Beyond the helper itself, the unused imports go away in all three test files: InputStream, ArrayList, List where no longer needed, and the microemu classes. MIDletBridge stays imported in PageServerJobsTest and AppStartTest because they still read the current MIDlet. I'll also drop a stray blank line near first().

There's no behaviour here to test in isolation. The checks are that the three suites still pass unchanged: the splash appears, the browser jobs run in order, and the page-server test still sees the recorded platform requests through the shared list.